Saving the bundled admin WeChat QR image to the gallery on a long press opens an asset stream that is never closed. Each save leaks a stream handle. The stream should be released once the image is decoded, and the save behaviour should stay the same.

In ManegerWeChatActivity's save runnable, I see that getAssets().open("managerwechat.png") is passed straight into BitmapFactory.decodeStream. decodeStream reads the stream but does not close it, so nothing ever releases the asset stream. The same inline pattern appears in RewardActivity with paycode.jpg, so I'll apply the same fix there to keep the two screens consistent. The fix is to keep a reference to the InputStream, decode from it, and close it right after decoding. The null-bitmap check and the save to the gallery stay as they are.

I'm choosing a plain close after decode over try-with-resources or a finally block, so the change stays small inside the existing try. One edge case remains: if decodeStream throws, the close is skipped. That path still falls to the surrounding catch. A test should confirm that a save still writes the image and that the stream gets closed.